The personal info screen does the wrong thing for almost every action. Opening a profile sends a friend request instead of loading the profile. "Add friend" accepts a request. "Accept" deletes the friend. "Delete friend" puts the person in the blacklist. Blocking someone only reloads their profile. The blacklist results are also reported the wrong way round: adding shows the "removed" outcome and removing shows the "added" outcome. Users cannot trust any button on this page. Each action should do what its label says and report its own result.

Right now, PersonalInfoActivity's initData shows a loading dialog that cannot be cancelled and then calls getPresenter().addFriend with the target id. Its own comment says the dialog closes in processGetOtherInfoSuccess, so the call is meant to load the profile, not send a friend request. The retry path, used when bean or userInfo is null, has the same problem: it reopens the dialog and calls addFriend again. Both should call loadOtherProfile with the INTENT_TAG_TOUID extra.

The click handlers are shifted the same way. tv_addfriend disables mAddfriend and then calls agreeFriend, where it should call addFriend. The accept button disables mAccptBtn and calls deleteFriend, where it should call agreeFriend. Both "删除好友" menu entries show a confirm dialog that asks "确定删除好友?" and then call addToBlacklist; they should call deleteFriend. The comment above the first one also names addToBlacklist, so the comment has to change too. In the blacklist branch, the "not blocked" case calls loadOtherProfile, when it should call addToBlacklist. The "blocked" case already calls removeFromBlacklist and stays as it is. The pattern is consistent: each call names the neighbouring presenter method. So the fix is to point each site at the method that matches its label and comment. I will not add extra mapping, which would only hide the mismatch.

The presenter has the mirror-image problem. In PersonalInfoPresenterImpl, addToBlacklist calls the interactor's addToBlacklist but reports success and error through processDelBlacklist. Meanwhile removeFromBlacklist calls removeFromBlacklist and reports through processAddBlacklist; its success path and the comment above it both name processAddBlacklist. That means that even with correct calls from the activity, the view would show the opposite outcome. I want addToBlacklist to report through processAddBlacklist and removeFromBlacklist through processDelBlacklist, on both the _onNext and _onError paths, so that a failure is shown with the right callback too. I could instead swap the view's two callbacks, but that would leave the presenter's names meaning the opposite of what they say. Fixing the presenter keeps the contract readable.

Several things still need a look. I need to check whether the presenter's addFriend, agreeFriend, deleteFriend and loadOtherProfile themselves call the matching interactor methods and view callbacks. The activity's behaviour is probably right only if they do. I also need to check whether the view's processAddBlacklist and processDelBlacklist update the blocked state and the menu labels in the way their names suggest. Other callers of these presenter methods may have been written around the swapped behaviour, so I will search for them.

There are some edge cases. The add and accept buttons are disabled before the request so it goes out only once. Someone should confirm that the matching result callbacks re-enable those buttons on failure, or the user is stuck after a network error. The accept handler is guarded by bean != null, but the add handler and the delete confirms read bean.getUID() without a guard. I will leave that as it is and only correct which method each one calls.

A test should use a mocked presenter. It should check that opening the screen and pressing retry call loadOtherProfile with the intent's id. It should check that the add, accept and delete-confirm actions call addFriend, agreeFriend and deleteFriend with the bean's UID. It should check that blocking an unblocked user calls addToBlacklist, while a blocked user goes to removeFromBlacklist. On the presenter side, with a stubbed interactor, it should check that a success or an error from addToBlacklist reaches processAddBlacklist and never processDelBlacklist, and the reverse for removeFromBlacklist.